When a terminaison handler throws while an execution is ending, the exception is only printed. The top-level execution is never marked as ended, and whoever is waiting on the process is never woken, so a caller such as accept can hang indefinitely. A failing handler should still let the top execution record its end date and release the waiters. Separately, the per-child executors that run child executions should not linger after their work is submitted.

Right now, when end() throws, the catch block only prints the stack trace. Any Throwable escaping end(), probably from a terminaison handler, skips whatever end() would have done to set endedExecution and call wakeUpOnendedProcess(). Threads blocked on the process ending then wait forever, and getEndedDateExecution() stays null. My fix is to do that completion work in the catch as well, but only when this execution is its own top parent (this.equals(getTopParent())). Waiters are tied to the whole process, not to nested children. I keep an end date that is already there and only fill it in when endedExecution is null, in case end() set it before failing. I'd rather do this locally in the catch than wrap every handler call inside end(). Reworking end() is bigger, and this covers any throwable from that path. I still need to check that wakeUpOnendedProcess is safe to call twice, in case end() woke the waiters before throwing.

While I'm in here, the two places that spawn child runs create a new single-thread executor per child and never shut it down. Those idle worker threads can linger and keep the JVM from exiting. I'll type them as ExecutorService and call shutdown() right after execute(), which lets the submitted task finish. The test should install a terminaison handler that throws, run accept, and check both that it returns promptly (under 5000 ms) and that the end date is set.